The settings screen has several entries that don't work as intended. Tapping "auto change" does nothing. Any random main or lock source can be picked, including the Pro-only ones, with no redirect to the donate screen for non-Pro users. Clearing the cache and logging out leave the user on the screen. The screen also still reads settings through an older provider whose names differ from the store the rest of the app now uses. Please wire these entries to their real behaviour and move the screen onto the same settings store as the worker code.

Today `SettingsFragment` gets its settings from `SettingsProvider.get()`. It reads `isFixSize` and `randomMainSource2` and keeps summaries up to date through a helper called `QQcLE(property, owner)`, whose name tells a reader nothing. Its action wiring is mostly stubbed out. `preferenceListener` returns true for every change. The `autoChange` click listener returns false, which leaves the click unhandled. `clearCache` calls `clearAll()` and returns true. `logout` calls `UserSession.clear()` and returns true. So the auto-change entry is dead, source selection is never gated, and neither clear cache nor logout closes the screen afterwards.

The settings side has already moved on elsewhere. The auto-change scheduler, the worker job, the data store and `PreferencePropertyReference` all use `SettingsStore.instance`. There the properties are `fixSize` and `randomMainSource`, and `autoChangeTime` is a plain property. This fragment is one of the last places on the old names, so it has to switch to `SettingsStore.instance`, `settings.fixSize` and `settings.randomMainSource`. Otherwise it would show and observe values the worker no longer reads. For observation I want the extension form, `settings::mainPullDown.observe(this)`, which mirrors the `toLiveData()` extension the scheduler uses on the same property references. It also makes each summary binding obvious at a glance.

For the behaviour I route everything through one `SettingsPreferenceListener` built with the fragment and an action index. Index 0 handles the source change check and the auto-change click. Index 1 handles clear cache and index 2 handles logout. The obvious alternative is to fill in each lambda inline: call `clearAll()`, then finish the activity, and so on. That would spread navigation, donate-screen redirects and finishing logic across a fragment that is mostly about binding values. One listener class keeps the fragment as wiring only, and the lambdas shrink to one-line delegations with a comment naming each effect. I still need to confirm that the listener's `onPreferenceChange` returns false when it redirects to the donate screen. Otherwise the rejected value would still be stored.

Several edge cases matter. `randomMainSource2` and `randomLockSource2` share a single `preferenceListener`, so the check must work from the preference and new value alone, not from which dropdown sent it. The `observe` calls are bound to the fragment lifecycle, as `QQcLE` was, so summaries stop updating once the fragment goes away. After clear cache or logout closes the screen, nothing may touch the preferences, and the logout visibility observer on the view lifecycle has to tolerate that. Every `findPreference` is still forced with `!!`, so the keys in R.xml.preference must keep matching.

Other places need checking too. Any remaining reader of `isFixSize` or `randomMainSource2` breaks once those names go. `SettingsDataStore` and `PreferencePropertyReference` are already moving to the new names. `clearAll()` in this file may become unused and can probably be dropped if nothing else calls it. The `app.prefs.observe` import has to resolve for `KMutableProperty0` references on `SettingsStore`.

Tests should pin down five things. Changing either random source to a value containing "Pro" is rejected and opens the donate screen for non-Pro users, and is stored for Pro users. Other source values are always stored. Tapping auto change opens its settings screen. Clear cache empties the image disk cache and closes the screen. Logout clears the session and closes the screen, and the logout entry is visible only while a user is signed in. A further check should confirm that the summaries follow changes to `mainPullDown`, `loveLongPress`, `randomMainSource` and `randomLockSource` in the store.